The message click reporter refers to its HTTP types through unclear short names like `c.ad`, `e.b_2`, `e.d_2` and `e.m`, and enqueues the request through a method called `a`. This is hard to read, and it no longer matches `MessageApi`, which now returns a Retrofit `Call<ResponseBody>`. The reporter should use the standard Retrofit and OkHttp names and keep its current behaviour.

Today `ClickReporter` builds a params map with `position` and `message_id`. It calls `reportClick` on the `MessageApi` service created by `RetrofitHelper`, then enqueues the call with an anonymous callback. The callback is typed with those unclear short names. `onResponse` logs the response under the "MsgDebug" tag when it is non-null, and `onFailure` does nothing. `MessageApi.reportClick` is being moved to `Call<ResponseBody>` with `@FormUrlEncoded`, `@POST` and `@FieldMap`. So the old callback types would no longer line up with what the interface returns, and the reporter has to follow.

The fix is to import `okhttp3.ResponseBody` and `retrofit2.Call`, `Callback` and `Response`. Then I call `enqueue` with a `Callback<ResponseBody>` whose `onResponse` takes `Call` and `Response` and whose `onFailure` takes `Call` and `Throwable`. The callback bodies stay as they are: the null check, the log call and the empty failure handler. No wrapping in RxJava is needed, because this is a fire-and-forget report. A useful check is that `reportClick` still sends a form-encoded POST to `/yd/jpushmessage/click` carrying `message_id` and `position`, and that a response gets logged.